On the first start, if the user types their id on the login screen, leaves the app and then comes back before logging in, the typed id should still be in the field. The start sequence runs again and shows a fresh login screen, so we need confidence that input survives this. We also want a regression test for it.

The test firstStartLanguageLoginAndSync currently picks a language, checks the Russian welcome text, types DEALER and moves straight to DPAD_DOWN and DPAD_CENTER to log in. It never covers what happens when the user backgrounds the app in the middle of the login. The task suggests that returning runs the start again on a new login screen. If the typed text is not carried over, the user loses the id they entered. I am not changing app code here. Whether the field already survives recreation still needs checking against the real start flow.

I am extending the existing scenario rather than writing a new test, because the steps before the leave are the same. That reuse matters because the server settings and the chosen language must still hold afterwards. After "leave,return" the test asserts that the screen shows "ottIdEt_OttIdFrag: " plus DEALER. Then the login continues as before. The later Home assertions still check that the language picked at first start wins over the synced "de", even after the round trip.